The reaction profile attachment interface still declares its subtitle getter through the nested form of the common text-with-entities type. The common GraphQL types are being moved to standalone flat-named types, so this reference has to point at that standalone type for the module to keep compiling.

Right now the interface imports the outer CommonGraphQL2Interfaces holder, and getSubtitle returns its nested DefaultTextWithEntitiesFields member. The other generated types this interface references already use flat, dollar-joined names. Examples are getTitle's ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields and getProfile's FetchReactionGraphQLInterfaces$ReactionProfileFields. Once the common fields types stand on their own, the nested lookup through the holder no longer matches that layout. Keeping the holder import and only adjusting the member access would still depend on the outer type. So I import CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields directly and use it as the return type. The nullability annotation stays as it is.

This is not confined to one file. ReactionAttachmentActionFragment's getDescription and several getPageInfo getters on the hscroll, profile-attachments and story attachment result types need the same treatment, with the page-info ones using CommonGraphQL2Interfaces$DefaultPageInfoFields. I still need to sweep any remaining references to the nested form. The main check is that the project builds. I also need to confirm that the concrete models implementing getSubtitle still return a type compatible with the new declaration.